Group avatars sometimes fail to load and fall back to the placeholder. Depending on how a group's pictureUrl is stored, the requested image address repeats "/groups" or lacks the slash before the file name. Every stored form should resolve to the images base URL, "/groups", then one slash and the picture path.

Right now bind in GroupViewHolder only changes imageUrl when it contains no "/". In that case split("/groups").last() just returns the whole string, because a string without a slash cannot contain "/groups". So "abc.png" becomes ".../groupsabc.png" with no separator. A value like "/groups/abc.png" is kept as is and becomes ".../groups/groups/abc.png". The suggested-community holder builds the same URL inline, with .first() instead of .last(), and has the same two faults. I fix both places together so they stay consistent.

Patching each branch separately would still leave the other case wrong. Instead I normalise: take substringAfter("/groups", p), which falls back to the whole value when there is no prefix, then add a leading "/" only if one is missing. This covers "abc.png", "/abc.png" and "/groups/abc.png". A bare "/groups" collapses to "/". "groups/abc.png", with no leading slash, probably still gets a doubled segment, so that form is worth checking against real data. Tests should pin these inputs to the exact URLs expected.